When the service-ID/server-TID assignment exchange in ClientProcess fails partway through, for example on a write or read error, the assign HTTP connection is left open. Any failure should release that connection and still report the original error to the caller.

Right now ClientProcess takes the assign connection from csClient.getCsAssignConnection(), opens a DataOutputStream on it and drives the exchange through a CSDataSender. It calls httpUrlAssignConn.disconnect() only on the normal path, just after dataSender.endSend(). Any exception thrown before that point, even one from getOutputStream() itself, skips the disconnect. The connection then leaks, which probably also gets in the way of a retry.

My plan is to wrap the whole body, from opening the output stream through the final return, in a try block. The catch disconnects and then rethrows the same exception, so callers still see the original failure, and the success path stays exactly as it is. A finally block would also work, but with a catch-and-rethrow I don't have to change how the success path disconnects. The method already declares throws Exception, so rethrowing e compiles. A test should force the stream to throw and check that disconnect is called and that the same exception comes out.